The gateway's FM player test class covers playing and stopping a radio, but nothing checks the collect (favourite) button. A user who collects the radio they are listening to expects it to be saved among the gateway's FM channels, and expects it to leave that list when they un-collect it. Today a regression in either direction would go unnoticed. The wanted outcome is a test that covers both directions, so that collecting and un-collecting a radio in the player reliably updates the gateway's saved channels.

The existing test opens GatewayFMMainActivity for the gateway DID, waits for the current-radio row to be visible and clicks it. It then builds GatewayFMPlayerActivity from the next started intent and drives the play button against the fake cloud. I want the same entry path for collecting, because the player gets its current item from that intent. The difference is that I keep the ActivityController rather than only calling get(). That way the test can pause, stop and destroy the player at the end, and its lifecycle work is done before the next test runs.

The test clicks collectButton and waits with BoundDevice.await until player.currentItem.isCollected() is true. The player probably talks to the cloud asynchronously, so a direct assertion could race. Once that holds, the gateway's stored FM channel ids for DID, from gateway.cloud.fmChannels.channelIds, must be exactly a single-element list. Its one id is FmTestViews.RADIO_ID as a string, since the store probably keeps ids as strings. I compare against Collections.singletonList and not just "contains". That also catches a duplicate entry or an extra channel added by mistake.

Clicking the button a second time must reverse it. The test waits for isCollected() to turn false and asserts that the channel list is empty. Together the two halves show that the button toggles and that the item's flag matches what the gateway stores. The new imports are assertTrue, ActivityController and Collections. assertFalse is imported too, but no assertion here uses it.